The provider field that holds the document endpoints is named `availabilityApi`, so document calls read as if they go to an availability service. Readers of the document download code get misled. Give the field and its getter a name that says it serves documents, and keep the behaviour the same.

In `DocumentiRepository`, both `downloadDocumento` and the documents sync call `requestProvider.availabilityApi`. In `ApiProvider` that field is typed `DocumentEndpoints` and is built with `dataRiferimentoPattern`. A comment there admits the names don't match their types and tells readers to go by the type. I'm renaming the field and `getAvailabilityApi` to `documentApi` / `getDocumentApi`. I'm not adding a second, well-named accessor next to the old one, because two names for one object would keep the confusion alive. The same class also has `categoryApi` holding `ContactRequests`. I'll leave that one alone for now and change the comment's example to point at it, so the comment still names a real mismatch.

Kotlin reaches the Java getter as the property `documentApi`, so both repository call sites need the new name. Any other caller of `getAvailabilityApi` or `availabilityApi` would stop compiling, so I still need to search the project for them. Nothing else changes: `getDocument(documentoId, documentoTipo)` and `getDocuments(lastUpdate)` keep their arguments and callbacks. A test only needs to confirm that both repository paths still reach `DocumentEndpoints` and handle their responses as before.